When posting an article, the send button turns on as soon as the title and link fields contain anything at all, even if it is only spaces. Sending trims all three fields, so a whitespace-only title or link becomes empty. The button should stay disabled until the trimmed title and link both have content.

The text watcher's afterTextChanged computes enable from TextUtils.isEmpty on the raw text of binding.title and binding.link. The doc comment above postSend says all three fields are trimmed before sending, and it also says outright that the watcher checks the untrimmed text. That mismatch is the bug: "   " passes the check and enables the menu, but it trims to an empty string when sent. The smallest fix is to trim inside the watcher so it uses the same rule as sending. I leave the third field out of the gate, as it is now, and keep the mSendEnable comparison so the menu is still rebuilt only when the state flips. I also update the doc comment on postSend.

Edge cases: whitespace-only text in either field, leading or trailing spaces around real text, which should still enable, and newlines, which String.trim also strips. A test should type spaces into title or link and assert send stays disabled. It should then add a real character and assert the button enables, with the menu invalidated only once per flip.